In the teacher in/out list screen, a failed server response leaves the footer spinner running and the screen stuck in a loading state. Further paging also stays broken. In addition, the "no data" text in the footer may not show for an empty first page. The list should recover cleanly from server errors and show the empty state reliably.

When the response's success check fails, the else branch only shows a toast with the server's message. The loading flag stays set, so further load attempts are probably blocked. The footer progress view keeps spinning. pageNo has likely already been advanced for this request, so a retry would skip the page that failed. I'll call setLoading(false) and hide getFooterProgress() there. I'll also roll pageNo back by one, but only when it is above 1, so the first page never drops to zero. The catch block below may need the same look; I'll check it separately.

For an empty first page, the code sets the "no data" text on getFooterMoreText() without making it visible. If an earlier branch hid it, the message never appears, so I'll set it to VISIBLE there too. A test should cover several cases: an error response on page 2 leaves pageNo at 1, loading false and the spinner gone. An error on page 1 keeps pageNo at 1. An empty first page shows the visible no-data text.